The password-mismatch dialog in SavePasswordActivity, like the app's other SweetAlertDialog popups, is set up through calls named e, b, c and a. These names hide which call sets the title, the button text or the listener. The dialogs should read plainly and behave the same.

Today showPasswordMismatchDialog builds an error-type SweetAlertDialog (type 1) and calls e with the mismatch title, b with the "ok" string, c with the hint to enter the correct confirmation, a(false), and then b again with a DialogCancelListener. The name b is used both for the confirm text and for the confirm click listener, and a covers both the cancel-button toggle and, elsewhere, the cancel text and cancel listener. So nobody can tell from a call site what it does. I am switching to setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener. This keeps the same call order and the same arguments, and it doesn't put a wrapper or builder in front of the library.

The same rename runs through the hint, accessibility and conversation-removal dialogs. Some of those files also move PrefsHelper to applock.base.shared.util.PrefsHelper with getPreference. I still need to check that the SweetAlertDialog we link against really exposes these named methods with matching overloads. A test should confirm that a mismatch shows the error dialog with that title, content and confirm text, shows no cancel button, and that pressing confirm runs DialogCancelListener.